The card detail binding still takes its variable and field ids from the old `app.api.BR2` class, while the other binding classes are moving to the shared `BR` in `net.brisavik.android.auth`. When two id tables can disagree, a caller can pass the `car` variable and have it silently refused. A LiveData change can also fail to be treated as a whole-value change, so the card never rebinds. The card detail binding should use the same id source as the rest of the bindings. Setting `car` and observing its LiveData fields must keep working exactly as before.

Right now this binding compares every incoming id against constants from `app.api.BR2`. `setVariable` accepts only `BR2.car`: it casts the value to `OfficeDetailViewModel2` and hands it to `setCar`, and any other id sets `variableSet` to false. There are eight change handlers, from `onChangeLiveDataPrimary` through `onChangeLiveDataEnabled`. Each one checks `fieldId == BR2._all` and, on a match, ORs its own bit into `mDirtyFlags` inside a `synchronized` block. The bits run from 0x1L to 0x80L. The `car` setter sets 0x100L, calls `notifyPropertyChanged(BR2.car)` and then requests a rebind.

The need comes from the ids themselves. These integers only mean something if the code that calls `setVariable` and the field-change callbacks uses the same table. The sibling bindings are all moving to `net.brisavik.android.auth.BR`: the toolbar title binding, `ToolbarListBinding3`, `PlanDetailBinding4` and `ToolbarBottomBarBinding`. If this class stays on `BR2`, it is probably the odd one out. A caller using `BR.car` might then get `false` back, and a `BR._all` notification might not match, so the dirty bits never get set and the view stays stale. I can't be sure the two tables hold different numbers today, but relying on them to agree by accident is fragile.

The simplest fix that matches what the other files are doing is to swap the import and refer to `BR` everywhere `BR2` appears. That covers the eight `_all` comparisons, the `car` check in `setVariable`, and the `notifyPropertyChanged` call. I could keep `BR2` and alias or forward its fields to `BR`. That would keep two names for the same ids, though, which is the confusion this work is meant to remove. The dirty-flag bits, the synchronized blocks and the cast in `setVariable` stay exactly as they are. Only the source of the ids changes.

One detail needs care. Some sibling files compare against `BR2.all`, without the underscore, and they move to `BR._all`. This file already uses `BR2._all`, so here the field name stays `_all` and only the class changes. I should confirm that `net.brisavik.android.auth.BR` really declares both `_all` and `car`. If `car` is missing, the build breaks. That is better than a silent mismatch, but it still needs checking. I should also check the comments in this file: they mention `BR2._all` and `BR2.car` and should name `BR` so they don't mislead.

Other call sites probably need a look too. Whatever inflates this binding or calls `setVariable` with an id should use the same `BR`. That probably includes the binder mapper and any adapter that binds a `car` into card rows. Other bindings still importing `app.api.BR2` should move in the same way, so no class is left comparing against a different table. Once nothing imports `BR2`, it may be possible to retire it, but only after a search shows no remaining users.

For tests, I want to pin down a few behaviours. `setVariable(BR.car, viewModel)` should return true and store the model. An unrelated id should return false and leave the binding unchanged. Each `onChangeLiveData*` handler, called with `BR._all`, should set its own bit in the dirty flags and report a change. The same handler with some other field id should set no bits. Setting `car` should trigger a property-changed notification carrying `BR.car`. Together these catch any drift between the id table this binding compares against and the one its callers use.